The play activities still cast entries of the device channel list to Channel, and one also casts an int extra to int. These casts are redundant noise and leave imports used only for them. The code should read cleanly with identical behaviour.

In JVPlayActivity, initSettings takes the first entry of connectDevice.getChannelList() with an explicit (Channel) cast and assigns it to connectChannel. The same cast shows up in JVStreamCatPlayActivity, JVRemotePlayActivity, JVRemoteLinePlayActivity and JVOctRemoteLinePlayActivity. The remote ones also read getIndex() and getChannel() through a parenthesised cast. The channel list is probably typed to Channel by now, which makes the cast a no-op. With it gone, the Channel import in each of these files appears to serve nothing else, so I drop it too. I also remove the (int) around getIntExtra in JVStreamCatRemotePlayActivity, since that method already returns an int.

The alternative is to keep the casts as defensive documentation. But if getChannelList() is generic, they only hide the real type and add clutter. This relies on getChannelList() really being typed to Channel; if it returns a raw list, the cast-free assignments won't compile. I need to check its signature and any remaining uses of Channel before deleting imports. Runtime behaviour stays the same, including the empty-list case. In JVPlayActivity that still throws inside the try, gets caught and calls finish(). A compile plus a smoke test that opens playback on a one-channel device covers it.